The task code still returns its unit result through the opaque `l4.n_2.a` reference and types local variables as `l4.n_2`. It should use Kotlin's own `Unit` type instead, so readers see at once what these jobs and lambdas return. Behaviour must not change.

In ProfileSaveJob, the invoke path builds a fresh job through `h`, resumes it with `l`, and returns a local typed `l4.n_2` holding `l4.n_2.a`. The body hands the three states to WalletLoader through `AppUiKt.launchTask` and then returns that same `l4.n_2.a`. The name says nothing about what the value is. I read it as the unit value because every caller discards it, but that is my assumption. Nothing in these lines confirms it is Kotlin's Unit, and that needs checking before the swap.

If it holds, I import `kotlin.Unit` and use `Unit.INSTANCE` in both places, with the local retyped to `Unit`. I leave `l4.n_2` as it is rather than renaming or aliasing it, because other code may still refer to it. The same swap runs across the sibling task lambdas and actions, which return the value the same way. A test should check that the job's invoke path and its body each return `Unit.INSTANCE`, and that WalletLoader is still launched once per run.